The ads binder proxies and stubs use a local wrapper type, `wrapper.ObjectWrapperInterface`, for objects sent across binder. The rest of the SDK works with Play Services' `com.google.android.gms.dynamic.IObjectWrapper`. So these interfaces don't line up with Play Services code. Their signatures should use the standard wrapper type.

`AdOverlayCreatorProxy.createAdOverlay` takes a `wrapper.ObjectWrapperInterface`, writes it into the parcel with `ParcelHelper.writeStrongInterface`, makes transaction 1, and reads back a binder. What goes over the wire is only the strong binder, so the parameter type affects callers and the `AdOverlayCreator` contract, not the parcel layout. The mismatch is the local wrapper type. Callers that already hold an `IObjectWrapper` from Play Services can't pass it in without converting.

I'll change the parameter to `com.google.android.gms.dynamic.IObjectWrapper` in this proxy and in `AdOverlayCreator` together so the override still matches. `OverlayLifecycleCallback.attachActivity`, the `AppMeasurementStub` cases using `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`, and `ListenerForwarder` using `ObjectWrapper.wrap` move over with it. A shim that converts between the two types would keep both types alive, so I'm not adding one. `writeStrongInterface` probably needs a look to confirm it accepts any `IInterface`. A test should check that a wrapped object round-trips through transaction 1 unchanged.